On the bank card amount screen, typing an amount that is too long to be a valid integer, such as "99999999999", gets past the early checks and then fails when it is parsed. The user should instead see the usual "amount value error" notice and stay on the screen.

In the click listener, the checks run in order: an empty amount, then zero, then further checks. The zero check calls Integer.parseInt on tipText directly. Any text that is not numeric, or that is longer than an int can hold, probably throws a NumberFormatException there instead of showing a dialog. I want a guard placed before the zero check. It should reject text that fails bankCardInfoActivity.isNumeric or is longer than 9 characters. Nine digits always fit in an int, so every later parseInt is safe. I prefer this to wrapping the parse in try/catch because it fits the existing chain of notice dialogs.

The guard shows the existing money_value_error string through createTwoButtonNoticeDialog with an InvalidMoneyDialogListener. I need to check that this listener exists or add it, matching EmptyMoneyDialogListener. I should also confirm what isNumeric accepts, for example signs or decimals. The test for refused amounts should gain "99999999999" and expect money_value_error, with no activity started.